The test suite repeats the same try/fail/catch block for expected error codes, along with private query-to-text helpers, across several test classes. Some tests also carry "job"/"issue" labels in comments and database names. I want one shared way to assert an error code and to read query rows, so tests stay short and consistent, and I want those leftover labels gone.

Right now CreateDatabaseTest checks that connecting to a dropped database fails by wrapping DatabaseManager.connect in a try block. The block calls fail if the connect works and compares the ULjException's error code to -105 in the catch. DecimalNumberTest and FileDatabaseTest use the same pattern. ValueConversionRulesTest has a private Action interface and an assertError. FileDatabaseTest has its own private query builder. I am moving all of this into a shared test helper class in welredex.ultralitej and having each test import from it statically, rather than copying the private version into every class.

For this file, the try block turns into one assertError(-105, lambda) call. The lambda's connect can throw ULjException, so Action.run has to declare that exception. The database name "jobone" and the "Job 1" wording in the javadoc are leftover labels, so I rename the database to "created". Because the check reconnects using that name, both places must change together. The test should still confirm that connect fails with -105 after dropDatabase.